In dynamic forms, a checkbox forgets what the user picked when its row scrolls off screen and is rebound. It snaps back to its default value. A checkbox should keep the user's choice for as long as the form is on screen.

When a checkbox row binds, the holder sets `checkBox.isChecked` from `formly?.defaultValue == true` every time. A user's toggle goes out through `textChanges.onNext`, but nothing in the delegate records it. So when RecyclerView recycles the holder and binds it again, the default wins and the visible state is wrong. The listener is cleared before `isChecked` is set, so rebinding does not emit a false change, and that part stays as it is.

I'll keep a map from `Formly` to Boolean on the delegate, which lives as long as the adapter. The listener writes to it, and bind reads from it first, falling back to the default. Another option is to write back into `formly.defaultValue`, but that would change the model's meaning. Keying on `Formly` depends on its equals/hashCode, which probably needs a look: if it is a data class with equal instances, two fields could collide. A test should toggle a checkbox, rebind the holder, and confirm the checked state persists.